The daybreak and nightfall times are written as bare numbers (249 and 949) in more than one place, and the 8-pixel tile size is hard-coded in the mouse-to-tile conversions. The day/night boundaries and tile size should each be defined once, so retuning the day cycle or tile size can't leave copies out of sync.

Right now GameDirector starts the clock at time 249, and isDayTime returns false when time is below 249 or above 949, so daytime is 249 to 949 inclusive. The time-keeping code probably relies on the same two values, which makes the literals a drift risk. I'll give the boundaries names in TimeSystem as SUNRISE and SUNSET, since that system owns the clock, and have GameDirector read them for its starting time and its day check. I'm not defining them on GameDirector, because the director should consume time rules, not own them. The comparisons stay strict `<` and `>` so both edges still count as day.

The same cleanup applies to the two mouse conversions, in UIRenderSystem and AvatarControllerSystem, that divide by a literal 8. They should divide by WorldRenderSystem's TILE_WIDTH for x and TILE_HEIGHT for y. In UIRenderSystem the operands are int and the result truncates, so I need to check that the constants' type keeps that behaviour.

Tests should pin down these cases. isDayTime is false just before sunrise, true at sunrise and at sunset, and false just after sunset. A new director starts at sunrise. The mouse mappings give the same tiles as before, for example 50 for mouse x 500 at width 800.